When the coroutine waiting for the Firebase push token is cancelled, the cancellation gets swallowed. It is reported as a Firebase error, and the token getter returns null as if fetching had failed. Cancellation should propagate so that structured concurrency works and no false error reports appear.

Right now `waitForToken` wraps the await in a `try` with a single `catch (throwable: Throwable)`. That branch calls `ErrorReporter.errorFirebaseError` with the throwable's message. `CancellationException` is a Throwable, so a cancelled caller gets a spurious error report and the function keeps running as if nothing happened. `getPushToken` in `FcmPushNotificationFeatureImpl` has the same flaw: its `catch (e: Exception)` turns cancellation into null, and its comment promises that any exception becomes null.

I'll add a `catch` for `CancellationException` ahead of the general handler in both places and rethrow it there. Checking `isActive` or filtering inside the broad catch would also work, but a dedicated catch clause placed first is the clearest option. The doc comment on `getPushToken` needs to exclude cancellation. The `withTimeoutOrNull` import suggests a timeout is involved. Its timeout exception is a `CancellationException` subclass, but `withTimeoutOrNull` probably handles its own timeout and returns null, so that behaviour should be unaffected. That still needs a look.

Tests should check that cancelling the caller during the await propagates cancellation without calling the error reporter, and that ordinary failures still report and yield null.